The view-binding classes in the creator monetization databinding package rely on in-house copies of ViewBinding and a child-view lookup helper from app.icons. The AndroidX view-binding library already provides both. We want these classes, including the paid-content promote activity binding, to use the standard AndroidX types. That removes the duplicated helpers, keeps the bindings compatible with code that expects androidx.viewbinding.ViewBinding, and leaves the lookup behaviour unchanged.

Right now the promote activity binding implements app.icons.ViewBinding. In its bind path it resolves each child with ViewFinder.findChildViewById(id, rootView), in field order, setting id before each lookup. The first null breaks out of the missingId block so the error can name the view that failed. The AndroidX ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. The swap is therefore more than an import rename: every call has to reverse its arguments. If they are not reversed, the call will probably fail to compile, since an int and a View will not match (View, int). I keep the surrounding logic exactly as it is: the id assignment order, the null checks, and the break to missingId. Everything after this block stays untouched, including ViewUtils7 and the other app.icons view types. The sibling bindings for manage series, collection detail and series draft need the same edit, and so probably do further bindings in this package. ViewUtils7 and the view classes are unrelated to binding, so they remain.

This file assigns the lookups without casts and relies on the generic return type, while other bindings cast explicitly. Both forms should still work with the AndroidX generic signature, but that needs a look once it compiles. A test should inflate the layout and check that binding succeeds. It should also remove one of the ids, such as R.id.l2k, and assert that the failure message names that view.